The method that plays the short feedback sound on button and view taps is called "playTap". The name does not say that it plays a sound, and it sits next to other sound calls such as playWrong. Every click listener in the app, including the help dialog's own buttons, calls it under that name. We want one clearer name for the click sound, used the same way everywhere, so the code reads plainly. What users hear and when they hear it must not change.

Every tap handler in the help dialog listener does the same two things first. It disables the tapped control for a short time: 200 ms for the opening button and 300 ms for the close, repair, answer, next and share controls. Then it calls game.soundPlayer.playTap(game.context). After that, each handler does its own work, such as dismissing the dialog, setting the repair text or reading the coin balance. The same pattern appears in many other listeners. Some reach the player through game.soundPlayer or owner.soundPlayer, and others through reklamManager, which probably offers the same method. The name playTap reads like a gesture handler rather than a sound call, which is why I want to rename it.

I am going to rename it to playClickSound and leave the signature as it is: it still takes one context argument. A rename keeps every call site working with a one-word edit. It also leaves playWrong and the other sound methods untouched. Keeping the old name as a forwarding alias would be possible, but it would leave two names for the same thing. A clean rename across all callers is better. The declaration of the method, on the sound player and on reklamManager, changes in files I am not editing here, and I still need to check them, along with any remaining callers. One comment in KategoriBackListener names playTap in its text, so it needs updating too.

In this file, the sound call must stay in exactly the same place in each handler: after the disable call and before the handler's own work. That way the order and the timing stay the same. The build succeeding is the main check. A useful test would confirm that tapping each help dialog control still triggers the click sound exactly once with the game context. It should also confirm that no reference to the old name remains anywhere in the project.